The activity screens are inconsistent in how they reach the API endpoint accessors and wire up adapter click listeners. Some go through `ApiUrls.instance`, some call Java-style getters such as `getLearnCollectionUrl()`, and listener setters have misspelled or ad hoc names like `setOnItemcClickListener` and `setOnHistoryItemClickListener`. The history screen for other videos should follow the same idiomatic Kotlin conventions as the rest of the app. Behaviour stays unchanged: the same history is loaded and deleted, and tapping an item still opens the player.

The other-video history screen fetches its list in `loadHistory` and removes entries in `deleteHistory`. Both call `OkGo.get` with `ApiUrls.getLearnCollectionUrl()`. The grid adapter's click handling is attached through `bookAdapter.setOnHistoryItemClickListener(...)`, passing an anonymous `OtherVideoAdapter.OtherVideoClickListener`. That listener starts `OtherPlayActivity` on click, and its second callback removes the entry from `learnList` before calling `setDatas`. `ApiUrls` is becoming a Kotlin object with properties such as `learnCollectionUrl`, `glDataUrl`, `videoListUrl` and `videoDataUrl`. The adapters are moving to conventional listener names. The getter-style calls and the old setter name probably stop resolving, so this file has to follow.

I change both request sites to `ApiUrls.learnCollectionUrl`. I assign the click handler to `bookAdapter.onItemClickListener` as a property instead of calling a setter, which drops the wrapping parentheses around the object expression. I'm assuming `OtherVideoAdapter` now exposes a mutable `onItemClickListener` of type `OtherVideoClickListener`; I should confirm that in the adapter. I could keep a setter wrapper for compatibility, but the other activities (`HistoryActivity`, `OtherActivity`) use property assignment for their history and video adapters, so matching them keeps things uniform. The request tags, cache keys, `NO_CACHE` mode and callback bodies stay as they are.

One risk is that the URL property returns a different value than the old getter did. A quick check is that the history request still hits the same endpoint. A UI test should also pin down that tapping a grid item launches `OtherPlayActivity` with the `classid` extra, and that deleting still removes the entry from the grid.